The message notification classes are built on custom types: a MessageKey entry list, a NotificationData return type, a NotificationContentBuilder, a NotificationBuilder, NotificationSink, and helpers such as ListUtils, CommonFunctions.TO_KEY and MapUtils.dpToPx. These do not fit the standard AndroidX notification APIs, and the code cannot be exercised against them, for example in a Robolectric test that reads back posted notifications. The notification hierarchy should produce standard AndroidX messaging-style messages and customise standard AndroidX builders. Behaviour should stay the same: channel taken from the first entry, per-entry keys, sender names, circular 48dp avatars.

Today BaseNotification keeps a List<MessageKey>. It gets channelId by walking keys.get(0).conversation.getGroupKey().getId(), and it derives keys through ListUtils.transformList with CommonFunctions.TO_KEY. toCircularBitmap sizes its output with MapUtils.dpToPx(context, 48). The abstract createNotification returns a NotificationData, and extendBuilder takes a NotificationBuilder. The subclasses fill a NotificationContentBuilder label and icon and wrap them in a NotificationData with two trailing nulls. All of this sits beside AndroidX rather than on it.

I plan to make the entry type a flat NotificationEntry that carries groupId, key, displayName, messageText and contactId. Then channelId is just keys.get(0).groupId. keys comes from Guava's Lists.transform with entry -> entry.key. That gives a lazy view which tracks the entries list and is not a copy, so I should keep the entries list unchanged after construction. The dp conversion becomes TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, truncated to int as before. createNotification returns NotificationCompat.MessagingStyle.Message, and extendBuilder takes NotificationCompat.Builder. I could write thin adapters around the old types instead, but that keeps the custom layer alive for no gain, so I am not doing that.

The subclasses have to follow the new signatures. BasicNotification and MapIconNotification each build a Person with setName, and MapIconNotification adds setIcon with the circular bitmap only when the avatar Optional is non-null and present. Each returns a Message from text, SystemClock.currentThreadTimeMillis() and the Person. I keep currentThreadTimeMillis as it is, even though it is thread CPU time and not wall time. MessagesNotificationManager moves to NotificationManagerCompat.from(context), and its other dependencies need updating as well. keys.get(0) still throws on an empty list, as it did before.

A Robolectric test should post a notification through the manager and check that the channel equals the first entry's groupId. It should also check the messaging-style messages carry each sender name and text, and that an avatar's icon is present only for contacts in the icon map.